When a client asks for a new appointment interval, the selection sent to the server takes its requested and latest request dates from the appointment's secondary `_2` fields. Those fields are unclear and can disagree with the dates the appointment actually stores. The payload should carry the appointment's real requested dates, formatted as before, so the server sees what the client asked for.

`SendClientSelectionDTO` only fills in the request dates when `clientSelectedOption` is `NewClientIntervalRequested`. At present it reads `requestedDateTimeOffset_2` and `latestRequestDateTimeOffset_2` straight off `Appointment` and formats each one with `dateFormat`. I'm replacing those reads with the appointment's `getRequestedDate()` and `getLatestRequestDate()` accessors. Those accessors are probably parsed from the stored offset strings. That way this DTO and `AppointmentDTO` draw the dates from the same source. `AppointmentDTO` gets the same switch, so the two stay consistent.

I'm keeping the outer null check and the inner if/else unchanged. A missing date still leaves the DTO field null, and a present date still goes through the same `dateFormat`. The accessors are called several times, so I need to confirm they return a stable value and don't throw on malformed offsets. I'll also check whether any other code still reads the `_2` fields.

A test should pin down three things for `NewClientIntervalRequested`. A present date comes out formatted from the accessor's value. A null date leaves the DTO field null. Other options leave both fields unset.